When the attention-circle list in the connect circle screen fails to load, whether because the reply is not a String or cannot be parsed, the user sees an empty list with no explanation. They should be told to check their network so the failure is not silent.

In the handler's CONCERN_PATH_CODE case, the code casts msg.obj to a String, parses it with gson into an AttentionCircleResponse, and sets mAdapter on mRecyclerView. Any exception, such as a ClassCastException or a parse error, lands in an empty catch block. The list is left without an adapter and nothing tells the user. After the try block, the code still goes on to load hot circles on every outcome, and I keep that ordering. I also update the comment above the try so it says failures are reported rather than swallowed.

The smallest fix is a short toast in the catch. I use Utils.shortToast with the existing plz_check_network string, which keeps the message consistent with other network errors and needs no new resources. I leave the try's scope and the fall-through alone. A test should feed a non-String or malformed msg.obj, check that the toast appears and no adapter is set, and check that hot circles still load.